The Google Pay button composable calls the Compose runtime through short, unclear method names such as r, U, m, h, d, u, C, B, f, g, L, Q and z, plus ComposerKt.H, Q and P. Nobody can tell which runtime operation each one performs, and the code cannot be read or checked against the public androidx.compose.runtime API. I want every one of these calls written with its real Compose runtime name and type, and its behaviour kept exactly as it is. The aim is that the code reads as ordinary Compose and stays consistent with the other screens that are getting the same treatment.

PayButton opens a restart group with key -101155437. For each of its seven parameters it builds a changed mask of 3-bit slots, and it skips the body when the masked value equals 599186 and the composer reports skipping. Otherwise it applies defaults, converts the corner radius from dp to whole pixels through the local density, and remembers two lambdas. The first is a view factory keyed on theme, type, pixel radius and allowed payment methods. The second is an update lambda keyed on enabled and onClick. Both go to AndroidView. At the end it registers a restart lambda that calls itself again with the same arguments. The logic is fine, but every runtime call goes through a name like r, U or z that says nothing.

The fix is to map each call to its real Composer method without changing any argument, key or bit constant. Some mappings follow from the calls that pair with them. r opens the group that z closes, and z's result receives updateScope, so these are startRestartGroup and endRestartGroup. The scope type becomes ScopeUpdateScope. u and C are getSkipping and skipToGroupEnd. g, L and the Companion.a() sentinel form the remember pattern, so they are rememberedValue, updateRememberedValue and getEmpty. B, applied to the LocalDensity holder, is consume. ComposerKt.H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd. The restart lambda's ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags.

Renaming everything to one generic name would be wrong, because the change-check calls are not all alike. m is used only for onClick and sets bit 4 on an instance change, so it becomes changedInstance. U takes objects and becomes changed(Object). h receives cornerRadius, a float, and d receives enabled, a boolean. Both map to the primitive overloads of changed. Java overload resolution should pick those overloads on its own, as long as the argument types stay primitive, and that avoids boxing. The explicit Boolean.valueOf(enabled) on the update path still goes through the object overload, as it does today.

The group calls f and Q need the most care. They surround each remember block, so I map them to startReplaceableGroup and endReplaceableGroup. The report-company and review-listing screens use a different letter, V, for their replace group, and that maps to startReplaceGroup. I will not merge the two. Each start must stay paired with its own end, and keys -568225417 and 511388516 must stay as they are, so the slot table layout does not move.

The imports need Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and Dp. The Dp import probably goes with the corner radius. Other names in the file, such as Intrinsics.k, Transformer5, BinaryOperation, DensityScope and CompositionLocalsHolder, are unclear too. They are outside this cleanup, and they still need a look before I know whether they line up with real library types. Several other screens get the same mapping at the same time, and I will keep the names identical across them.

A test should pin down behaviour, not names. The factory lambda should be rebuilt only when theme, type, pixel radius or payment methods change. For example, 100 dp at density 2.0 must give a key of 200. Toggling enabled or swapping onClick must update the existing view without recreating it. Recomposing with unchanged arguments must skip the body. The restart path must pass i | 1 through updateChangedFlags, so that a restarted call re-evaluates its parameters.